Reading the grid's headLineColor property returns a different value from the one that was set. The getter gives back the converted, alpha-adjusted internal color rather than the caller's original color value. Scripts that read the property after setting it get an unexpected number. The getter should return exactly what was set.

Right now lu_setheadLineColor runs the incoming long through AxisColor.getColor with m_Prop.m_alpha and stores the result, cast to int, in m_nHeadLineColor. lu_getheadLineColor just returns that int. So the getter reports the converted drawing color, not the caller's value. The conversion probably changes the value, because the alpha gets folded in, and the narrowing to int can lose the upper bits of a long. A set-then-get round trip therefore fails.

I'll keep m_nHeadLineColor as the drawing value, because the paint code presumably uses it. Alongside it I'll store the raw long in a nullable Long, m_lHeadLineColor. The getter returns the raw long when it has been set. Otherwise it falls back to m_nHeadLineColor, so grids that never call the setter act as before. I should check whether any other path writes m_nHeadLineColor directly, such as property loading or an alpha change. If so, the cached raw value would go stale. A test should set a color, including one with high bits, read it back, and expect the identical long.